The school-entry validation in AddSchoolActivity still calls the toast helper under its old name, ToastUtils.showToast. The rest of the project is moving its toast calls to the shared tatalib ToastUtils, where the method is named show. Until this screen follows, it is out of step with the other screens and probably will not compile against the updated helper. The validation messages must stay exactly as they are: school and degree required, four-digit start and end years, and end year not earlier than start year.

The validation methods in AddSchoolActivity show feedback through ToastUtils.showToast(context, message, 0). The first check passes only when both schoolText and degreeText are non-empty. The year checks parse startYearStr and endYearStr. A year below 1900 or a parse failure triggers the four-digit message and returns false. When both strings are four characters long, an endYear earlier than startYear triggers its own message. Other screens such as ChooseFrameActivity are being changed to call ToastUtils.show with the same arguments. So the cause here is the rename of the helper method, not any flaw in the validation logic.

I will rename only the call sites, keeping the same context, the same Chinese text and the same duration argument of 0. I will not add a local wrapper or keep showToast around as an alias. The other screens call show directly, and an alias would keep the two names alive side by side. Every branch and return value stays as it is. The literal 0 probably equals Toast.LENGTH_SHORT, which ChooseFrameActivity passes by name, but I am leaving the literal alone to keep this change to the name only. I still need to check that this file imports com.telvara.tatalib.util.ToastUtils and not an older class, and to search for any remaining showToast callers. A test should confirm that each invalid input still shows its own message and returns false, and that valid input returns true.